The fragments set their action bar titles through opaque single-letter calls such as `e().a()` and `a(...)`. Nobody can read what these do, and they break whenever the support library changes. Title-setting should use the support library's named public API and keep the same behaviour: only buyer and seller hosts get a title.

In the swipe fragment, the title code picks the host activity by instance check. For `ActivityBuyer` or `ActivitySeller` it calls `e().a()` to get an `ActionBar`, and for any other host it uses null. When the bar is present it sets "Property Swipe" via `a(...)`. These single-letter names say nothing. The named equivalents are `getDelegate().getSupportActionBar()` and `setTitle(...)`. I am swapping only the names and keeping the ternary shape, the null fallback for other hosts and the null check. The title text, and the fact that other hosts are left untouched, should stay exactly as they are.

The same pattern appears in other fragments, including the message compose, refinance, offers, document and agent search fragments. There, the RecyclerView `a(...)` calls become `addItemDecoration` and the dialog builder calls become their named setters and `show()`, so they all change together. A test should check that buyer and seller hosts show "Property Swipe" and that a different host keeps its existing title.